An export power limit entered on the grid area screens is sometimes saved one hundredth too low. Some decimal entries that have no exact binary form fall short when converted to hundredths, so the device gets the wrong register value. The stored limit should match exactly what the installer typed.

Both the guided-install grid fragment and the debug grid area activity store the export limit in hundredths. They multiply the entered double by 100 and truncate it with toInt(). That works for 2.5, which the tests use. A value like 4.35 is probably held as a double just under 4.35, so 4.35 times 100 comes out a hair below 435. Truncating it then gives 434, and that reaches sellingPowerLimit and register 0x660. Rounding to the nearest integer with roundToInt fixes this in both places, and the existing comments about the round trip stay true. I do not want a BigDecimal parse, because the input is already a double, and rounding is enough for two decimals.

I will change the tests to enter 4.35 instead of 2.5. The grid test should check that the saved sellingPowerLimit is "435" and that register 0x660 holds 435. The guided install test should check the register after the finish step. The 2.5 value never exposed the truncation, so it was a poor test input.